The history/genre list on the home screen should lay its genres out as rows of three, one lazy item per row. Right now that SwitchLambda case sits with the search-tab code, which is leaving the build, so the list would stop rendering. It must build and render in the main path.

Today kind 13 of SwitchLambda lives in the search extension. That code casts the captured view-model state to HistoryUiState and chunks its entries by 3. It then emits one lazy item per chunk through a composable lambda wrapping HomeComposeLambda. The search file is being narrowed to kind 14 and taken out of the build. Once that happens, kind 13 probably falls through to the else branch and throws IllegalArgumentException. I want the case handled directly in SwitchLambda's own when, next to the other kinds, rather than keeping a cross-file hook that now points at excluded code.

Moving it is not a plain copy. The HistoryUiState that stays in the build holds the genres list together with isLoading and error, and it has no entries field. So the chunking has to read genres. The composable lambda instance also has to be adapted to the item-content type that items expects. I also need to strip the search file's now-unused LazyListScope and State imports and reword its header comment.

On the edge cases: seven genres should give rows of 3, 3 and 1, so three items with a short last row. An empty list gives zero items. A test should pin the item count to the number of chunks and check that the last row may hold fewer than three genres.